The report logic classes are full of explicit casts that no longer do anything. Lookups such as `getPropertyByName`, `getResourceByName` and generic collection accessors already return the right type. These casts clutter the code and raise compiler warnings. The code should read cleanly, and runtime behaviour must stay exactly the same.

In this file, the loops that apply default values to an area look up each key with `area.getPropertyByName(...)` and cast the result to `JetProperty`. The same kind of cast shows up across the logic classes. Examples are `(JetUResourceEntity)dataset.getResourceByName(...)`, `(JetRptReport)reports.get(i)` on generic lists, and `(Map.Entry<...>)it.next()` on typed iterators. These lookups probably now declare specific return types, so each cast repeats a type the compiler already knows and only earns "unnecessary cast" warnings.

I remove only the casts that are redundant. A cast that narrows, such as `(String)defKeys.get(i)` or `(String)e.getKey()` on raw collections, stays, along with every `nameToObject` downcast. The null checks after each lookup stay the same. Nothing should change at runtime, so there is nothing new to test. The check is that everything compiles and the existing tests still pass, especially around applying default values and resolving resources.